In the core configuration editor dialog, reloading the config file from disk leaves the file handle open after the editor reads it, so repeated reloads leak handles and can keep the file locked. Separately, typing in the editor after a template or reload does not mark the edited text as something to keep, so later logic may treat the edit as skippable. Edits typed by hand should count as real changes.

In the reload branch, after confirmReload() returns OK_OPTION, the code opens a FileReader on configFilePath and passes it to editorPane.read, but never closes it. If read throws, the reader is also dropped while still open. I'll wrap the read in try/finally and close the reader in the finally block. That way it is released on both the normal and the exception path, and the surrounding try's existing handling still sees any IOException. Try-with-resources would be neater, but a plain finally fits the style of the file and doesn't depend on the language level.

In keyTyped I also reset skipLoad to false, next to enabling applyButton. The reload path already sets skipLoad = false, and a key press is just as much a fresh user change. A test should check that the reader is closed after a reload, including when the read fails, and that typing clears skipLoad.